In the join-plan confirmation screen, the private method that runs on every checkbox change and decides whether the confirm button is enabled is named `showBottomTip`. That name suggests it displays a tip, not that it gates the confirm button, so anyone reading or changing the checkbox logic is misled. The method should have a name that says what it does, and the comments that refer to it should stay accurate. Behaviour must not change.

Right now each term checkbox added in addTerms gets an OnCheckedChangeListener that calls showBottomTip. That method walks through all of checkBoxes, starts from enable = true, and, as its doc comment says, disables confirm if even one box is unchecked. The confirm button starts out disabled and not clickable in onCreate, with a comment saying it stays that way until showBottomTip sees every box checked. So the method's job is to update the confirm button's state, and the current name describes some other behaviour, maybe an older one. I rename it to updateConfirmButton. Adding a separate wrapper or keeping the old name alongside would leave the confusing name in place, and the method is private, so a plain rename is enough.

Because the method is private, the only call sites are in this class: the listener inside addTerms. The two comments in onCreate also mention the method by name, one on the initial disabled state and one saying checkBoxes must be filled before any change calls it, so both need the new name or they go stale. I should still search the class for any other reference before I finish. The loop body, the initial disabled state and the order of setup stay as they are, so behaviour is identical. A test should check that confirm is disabled at first, stays disabled while any box is unchecked, and becomes enabled only when every box is checked.